The rating dialog's star bar does not lead to a store rating or a feedback mail through a named listener. MainActivityRatingListener only holds the activity and implements nothing. Picking stars should send ratings above two to the store listing and the rest to feedback, in one place the activity owns.

Right now MainActivityRatingListener implements MaterialRatingBar.a_2 but only stores the HiddenMainActivity it receives. It has no onRatingChanged of its own, so it is an empty shell. The actual rule sits in an inline lambda passed to starRate.setOnRatingChangeListener. That lambda calls rateUs() when rating > 2 and giveFeedBack() otherwise. I want that rule moved out of the dialog setup into a public onRatingChanged(ratingBar, rating) on the activity. The listener class then only forwards the callback to it. Keeping the threshold in the activity means the listener never needs to know about rateUs or giveFeedBack.

On the activity side, the lambda is replaced by MainActivityRatingListener(this), and the button11 dismiss handler stays after it. The boundary is strict. Exactly 2 stars still goes to feedback, and anything above 2 goes to the store. A test should feed ratings of 2 and just above 2 and check which path runs. It should also confirm the listener passes the same ratingBar and rating through unchanged.